When a content fragment is given arguments before its view exists, only the last bundle survives. Each earlier one is overwritten and never handled. Callers that hand several bundles in a row, for example during navigation before the fragment is attached, lose updates silently. Every bundle passed to setArguments should be handled, in the order given, once the view is there. A fragment that gets a view with no queued bundles should still handle its stored arguments as it does today.

Today, the setArguments override stores the bundle through super.setArguments only when the state is not saved. It calls handleArguments straight away only if getView() is non-null. Without a view, nothing is remembered except what super keeps, which is just the latest bundle. onViewCreated then handles getArguments() once. So a sequence of bundles set before view creation collapses to one. A bundle dropped because isStateSaved() was true is probably never handled at all.

I'll keep an ordered list of bundles that arrived without a view, and drain it in onViewCreated. I copy the list and clear it before looping, so a handleArguments that calls setArguments again doesn't modify the list mid-iteration. If the list is empty, I fall back to getArguments() so recreated fragments still behave as before. A null bundle returns early and is neither queued nor handled. Subclasses may need a look for any that assume a single handleArguments call on view creation. A test should set two or more bundles before the view exists and check they are handled in order. It should also cover handling of stored arguments on recreation and immediate handling when the view exists.